The request-result screen, like several other activities and adapters, does its null checks and string comparisons through helper classes with unclear single-letter method names: `Intrinsics.e`, `Intrinsics.g`, `Intrinsics.a`, `c_2.h` and the like. Elsewhere the same checks go through `Checks.checkParameter`. Nobody reading the code can tell what `e` or `g` does without opening the helper. The codebase should use one standard, self-describing set of null-check and equality calls everywhere. Behaviour must not change: the same values are checked, the same messages are passed, and the same comparisons drive the same branches.

In the result screen, `onCreate` reads `tipoSolicitud` and `jsonSolicitud` from the intent extras. It reads three strings from the "data_audifarmapp" preferences, and it fetches resources with `getString`. After each read it calls some `Intrinsics` method from the `runtime` package. From the call sites, `e(x)` is a plain not-null assertion on a value. `g(x, "getString(...)")` checks an expression result and carries a label. `a(x, "D")` is a null-tolerant equality test that picks the delivery message branch. Sibling files use `c_2.g`, `c_2.h`, `c_2.E` and `c_2.a` in the same roles, plus `Checks.checkParameter` in the adapter. That makes three spellings for one small set of operations, and none of them states its purpose.

The fix is to use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, whose names describe the job. `e` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `h` becomes `checkNotNullParameter`, and `E` becomes `throwUninitializedPropertyAccessException`. I could keep the local helpers and just rename their methods. That would still leave two or three parallel helper classes, so I prefer to point every call at the library class, which is probably already on the classpath of a project that uses Kotlin-style checks. That still needs a confirming look at the build. In each file I drop the old import and add `kotlin.jvm.internal.Intrinsics`. I keep the class name `Intrinsics`, so in files that already used `runtime.Intrinsics` the call sites change only in the method name.

The mapping must be exact or behaviour shifts. The label strings stay identical, including "getString(...)" and "this as java.lang.String).toUpperCase(locale)". `areEqual` has to keep the null-tolerant semantics that `a` has, because `tipoSolicitud` can be null when there are no extras. In this file `checkNotNull` comes first, so it would fail before the comparison anyway. The `throw null` after the uninitialized-property call stays unchanged. I also need to confirm that each old helper method throws the same kind of exception as its replacement. If `e` threw something other than a NullPointerException, callers catching a specific type could behave differently. That still needs a look before I delete the helpers.

Beyond this file, every other user of `runtime.Intrinsics`, `Z2.c_2` and `app.util.Checks` needs the same treatment. After that, the helper classes can probably be removed, once a search shows nothing else references them.

Tests should pin down four things. Launching the result screen without extras still fails at the not-null check. A `tipoSolicitud` of "D" still shows the delivery message. Any other type still falls through to the preference-based or accept messages. Constructing the adapter with a null argument still throws with the parameter name "arrayList", "tipoSolicitud" or "context" in the message.